The hand-written binding base classes in app.databinding5 call the ViewDataBinding super constructor with the arguments in the wrong order (view, count, component), so they don't match the expected signature. The fix must keep these bindings working. Callers also have no typed way to inflate each layout, e.g. RecyclerListBindingBase for fragment_styles, and there should be one.

Right now RecyclerListBindingBase's constructor passes (root, 0, bindingComponent) to ViewDataBinding. The expected order is (bindingComponent, root, localFieldCount), so I'm reordering the arguments and keeping 0 as the count. Every sibling base has the same mistake: PresetStyleBindingBase, SolidGradientBindingBase, FontListBindingBase and the others. ShadowBindingBase and ColorBorderBindingBase pass 1 instead of 0. I'll make the same swap in each one and leave its count value as it is. Some of these files import only NonNull, so they also need the Nullable import.

These classes also lack the static inflate(LayoutInflater, ViewGroup, boolean) factory that callers normally use. I'll add one to each class. It delegates to DataBindingUtil.inflate with that class's layout; for RecyclerListBindingBase that is R.layout.fragment_styles. The parent argument is nullable because callers may inflate without a container. The return type is the abstract base, which depends on the project's binding mapper producing a matching subclass. That needs checking, because a layout with no mapping would probably come back null or fail the cast. A test should inflate each layout through its factory and confirm it returns a non-null binding of the right type with the view fields set.